The PAT section parser no longer lines up with the rest of the transport stream extractor. It still uses the old section-reader interface and callback names and refers to extractor fields that no longer exist under those names. It needs to match the PMT parser and the extractor again so the PAT path compiles and keeps registering PMT readers per program.

Right now PatSectionParser implements SectionReader, overrides parseSection and onStart(TimeBase, ExtractorOutput, ReaderConfig), and reads ctx.trackReaders and bumps ctx.pmtCount on the TsExtractor. The extractor and PmtParser have moved to a different vocabulary. PmtParser implements SectionConsumer with init(TimestampUnwrapper, ExtractorOutput, TrackIdSpec). TsExtractor exposes payloadReaders and a count field and now deals in TimestampUnwrapper. The PAT parser is the odd one out, so I will rename its interface, entry point, init signature and field references to match. I will not add adapters or keep the old names alongside the new ones, because that would leave two parallel vocabularies.

The behaviour should stay as it is. For each program PID without a reader, it wraps a PMT parser in a ChunkedStreamDecoder, puts it into the reader map and increments the counter. init stays empty. I should check that count really is the field that pmtCount was and is not used for something else. A test should feed a PAT containing a new program PID. It should assert that exactly one reader is registered under that PID in payloadReaders and that count goes up by one. Feeding the same section again should add nothing.